Linking a Kompetenz to a category through the native insert leaves the order column of the new link row unset. That column is what CategoryEntity.kompetenz reads as its list index, so a category's Kompetenz list can come back wrong after links are added. New links should go to the end of the list so that it loads correctly.

Today kompetenzInsert writes only kompetenzCategories_ID and kompetenzen_ID into category_kompetenz. The kompetenzen_ORDER column is never given a value. CategoryEntity.kompetenz uses that column as the list index, so rows without a proper index probably collide or leave holes, and the Kompetenz list loads wrong. The moodleRechte insert has the same kind of fault: it always writes rechte_ORDER as 0, so I am changing it the same way.

Rather than loading the entity and appending to the list in Java, I keep the native insert and turn it into an insert…select. It computes coalesce(max(kompetenzen_ORDER) + 1, 0) over the rows for the same category. A category with no links yet gets index 0, and each later link gets the next index. Duplicate pairs are still inserted unless the table rejects them, and clearAutomatically stays as it is. Two inserts running at once could compute the same max; I accept that. Tests should check that saving several Kompetenzen and reloading them returns them in the saved order, and that add_rechte for one category gives ascending order values.